The post-trip tip screen no longer matches the tip and payment-detail models. It refers to fields that those models have renamed, so it needs updating to build against them. Its behaviour is also wrong. Pressing "send tip" only reloads the current booking, so the driver never gets the tip. Picking a preset reports the option's earnings currency where the view model needs the option's label. The send action should go through the normal tip confirmation. A preset press should select exactly that preset. The screen's sample data should build against the current models.

Right now `TipPostTripScreen` wires `onSendTip` to `viewModel.fetchCurrentBooking()`. The main button therefore refreshes the booking and does nothing else. No confirmation appears and no payment starts. The preset callback passes `it.earningsAmount` and `it.earningsCurrency` to `viewModel.selectTip`. `TipOption` now exposes `amount` and `label`. The view model's `selectTip(amount, label)` looks up the preset whose label and amount both match. A currency string would never match a label like "1 CAD", so the press would have no effect.

For sending, I'll hand `onSendTip` the view model's existing confirm-tip handler instead of calling `submitTipAndPay` from the composable. `submitTipAndPay` is a suspend function and would need a coroutine scope here. More importantly, the flow should show the confirmation dialog, which waits while loading, before any payment starts. Reusing that handler keeps the rules for loading state and payment in the view model rather than spreading them into the screen. The preset callback only needs the renamed fields: `it.amount` and `it.label`.

The preview data also has to follow the model renames. In `paymentDetailList`, each `PaymentDetailModel` takes `name` instead of `key`, and the total row takes `bold = true` instead of `isGrandTotal = true`. In `tipOptions`, the first argument is named `amount` instead of `earningsAmount`. The sample amounts and labels stay as they are. Other callers of these constructors and fields probably need the same renames, and I still need to check them. A test should pin three things down. Tapping send should open the tip confirmation rather than reload the booking. Tapping a preset should select the option with that amount and label. The screen and its sample lists should compile and render against the current models.